The key handler for the table reaches straight into the table's edit-and-traverse object. It reads the `editTraverseHandler` field, and through it the raw `editor` field. That ties keyboard handling to one concrete implementation. The table wants edit handling to be replaceable, so that a focus model can create and own it, and this direct field access gets in the way.

Keyboard editing should go through the table's public edit-traverse contract instead. Enter, Tab, arrow keys, typing into a cell and keys reserved by an open editor must all behave exactly as they do now. Committing before a move must still close the editor.

Today the key handler reads `table.editTraverseHandler` directly. It checks `editTraverseHandler.editor` for null in two places: to decide whether an open editor's reserved keys apply, and to decide whether a plain keystroke should start an edit. It also calls `traverse` on the handler when Enter is pressed, when a reserved key that can start an edit matches, and when a cell move follows Tab or an arrow key. Before moving, it calls `commit()` with no argument and bails out with false if that fails.

These are field reads on one concrete class. The table is moving to an `EditTraverseHandler` interface held by a `FocusModel`, so those fields are no longer what callers should touch. The interface exposes `getCellEditor()` for the open editor and `traverse` with the same six-argument shape the handler already uses here.

I could keep a concrete-typed accessor on the table and go on touching `editor`. That would leave the handler bound to the implementation and defeat the point of a pluggable model. So I go through `table.getEditTraverseHandler()` and `getCellEditor()` everywhere. The traverse calls keep their current arguments unchanged, including reason 11 with the triggering event and reason 0 with a null event on Enter.

The commit is the one spot that needs care. The interface only offers `commit(boolean hide)`, and its contract says hide closes the editor. Before a traversal the editor has to close, so `commit(true)` matches the old behaviour of committing then moving. A refused value still returns false and leaves the editor open, so the early return holds.

Each accessor call here re-fetches the handler. That is harmless, assuming `getEditTraverseHandler()` returns the same instance for the table, which is probably true but worth checking in the focus model. Other callers of the old fields, such as the mouse handler and the table itself, need the same treatment; I'll search for them.

Tests should pin down several things:
- With no editor open, a non-modifier key starts an edit on the current cell.
- Enter starts an edit with no event.
- With an editor open, a reserved key that can start an edit passes through, but Escape and Tab are still handled by the table.
- Tab or an arrow key onto an invalid value leaves the editor open and the current cell unchanged.
- A valid value commits, closes the editor and moves.